The customer-service list screen no longer builds against the current project code, so the app cannot be compiled. Several of its calls are out of step with the APIs they use: the list adapter setup, the elevation on the floating "add" button, the row-tap callback, the calls that open the add/edit service screen, and the item decoration that reads a child's list position. I want the screen to compile again and to behave as before. Tapping a row should open the edit screen for that service, the add button should open a blank form, and the first row should keep its extra top spacing.

Right now `ServiceListActivity` calls APIs the way they used to look. It builds `ServiceInfoAdapter` from `mutableListOf()`, probably where the constructor now wants an `ArrayList`. The list endpoint now returns `MutableList<ServiceBean>` instead of `java.util.List`, so the adapter and the API should line up as Kotlin collections. `translationZ` is a `Float`, but `DimenUtils.dpToPx(1)` looks like it gives an integer, so I want the float-returning variant. The row listener overrides `onItemChanged` with a nullable `ServiceBean?`, which no longer matches `ItemChangeListener<ServiceBean>`. The override has to take a non-null item. The existing `item?.apply` then becomes a redundant safe call. It is harmless, so I leave it, though the comment about ignoring a null item is now mostly moot.

The `AddServiceInfoActivity2.LAUNCHER.launch(...)` calls give way to two explicit entry points. `launchEdit(context, bean)` handles a row tap and `launchAdd(this)` handles the `v_add_cs` click, so the add-versus-edit intent is clear at the call site instead of hanging on overloads. Those helpers still need a check to confirm their signatures match. In the item decoration, `parent.e(view)` is an unclear call. The standard `RecyclerView.getChildAdapterPosition(view)` says what is meant. It can return `NO_POSITION` while a view is being removed, but the `pos == 0` check simply treats that as a non-first row with no top offset, which is fine.

The same sweep touches other files: label list views now pass a `Float` to `DisplayUtils.dpToPx`, and renamed overrides and launch helpers elsewhere follow suit. A test should check that the first row gets the 10 dp top offset and the others get 0. It should also check that a row tap opens the edit screen with that bean, that the add button opens the add screen, and that elevation is applied only on Lollipop and above.